The base activity's toast helpers call the toast library through opaque single-letter methods, a.a.a.b.a through a.a.a.b.d. Nobody reading the switch can tell which style gives an error, success, warning or plain toast without looking up the library. The two overloads, one taking a string resource id and one taking a message string, should read plainly in the library's own named calls. The style numbers, positioning and behaviour must stay exactly as they are today.

Both showToast overloads switch on an int style. Case 1 calls a.a.a.b.d, case 2 calls a.a.a.b.c, case 3 calls a.a.a.b.b, and the default calls a.a.a.b.a, each with the application context and the text. The result is stored in the single current toast, then given bottom, centre-horizontal gravity with an offset based on the screen height. Nothing is wrong at runtime. The names just hide intent, and the other classes around this one are being given readable names too: getTopAndBottomOffset, setExpanded, stop/resume, createIndicators. I want to import es.dmoral.toasty.Toasty and call error, success, warning and normal by name.

The one real risk is the mapping. I'm treating 1 as error, 2 as success, 3 as warning and everything else as normal. I need to confirm that each letter is really the two-argument overload I'm naming, with matching defaults for duration and icon. If I pick the wrong one, the toast's colour or icon changes silently. I'll keep the mapping the same in both overloads so the resource path and the string path stay in step. The gravity and offset code and the cancel-previous logic stay untouched. A test should show each style value in both overloads and check the returned toast's kind and that the bottom offset is unchanged. Callers elsewhere that pass these style numbers probably need no change.